After I change dimension or rejoin a server, the navigation bridge keeps asking Baritone's cache about the world I have already left. The answers about whether a chunk is cached are stale or wrong. The cache lookup should always follow the game world the client is in now.

Today `isCached` resolves the chain once, from BaritoneAPI to the provider and on to the cached world, and it keeps both `cachedWorld` and `isCachedMethod`. The only thing that clears them is an exception. A world change throws nothing, so after a dimension switch or reconnect the old cached-world object stays in use and answers for the wrong world. I plan to remember the client's current world, `Minecraft.func_71410_x().field_71441_e`, in a new `cachedGameWorld` field. At the start of each call I compare it by identity, and if it differs I null `isCachedMethod`. The existing null check then resolves the chain again. I could re-resolve on every call, but that throws away the caching for no reason. Nulling only the method is enough because the re-resolve path overwrites `cachedWorld`.

On edge cases: the world can be null while the client is between worlds. Moving from one world to null, and from null to a new world, are both changes, so each one forces a fresh resolve. Whatever Baritone does in the null state, the existing exception handling should cover it, though I should check that. A test should switch worlds and assert that the lookup is resolved against the new world. It should also check that repeated calls within one world do not resolve again.